The recent-history call flow passes the denied-dialog button texts to the permission request under the argument names deniedCancelText and deniedConfirmText. The permission helper's parameters are deniedCancel and deniedSetting, so this call no longer compiles. It needs to be aligned so the data-call location permission prompt builds and behaves as before.

In this closure the permission request passes the activity, the permission array and the rationale text positionally. It then names deniedMessage, deniedCancelText, deniedConfirmText and onGranted. The call-list teacher closure is moving to the same helper signature, with named arguments deniedMessage, deniedCancel, deniedSetting and onGranted. So deniedCancelText and deniedConfirmText are probably stale names that don't match the helper's parameters.

The fix is to rename the two arguments: the cancel string goes to deniedCancel, and the confirm string goes to deniedSetting. The string resources stay the same, and so does the onGranted callback that calls getUpdateCheck. I keep named arguments for the optional texts rather than making them positional, because positional order would silently swap cancel and setting if the helper's parameter order ever changed.

A test, or a manual check, should confirm three things. After a denial, the dialog's cancel button shows the _cancel string. The settings button shows the _confirm string. Granting the permission still triggers getUpdateCheck with the device and emergency flag.